Themed checkboxes, radio buttons and switches get their tick/indicator recoloured, but their label text keeps the default color. On dark or custom themes the labels can be hard to read or clash with other text. These labels should follow the theme's text color.

Right now applyTo in ThemeApplier matches CompoundButton first and only sets buttonTintList from t.activeColor when it is non-zero. Because the when picks the first matching branch, and CompoundButton extends Button, these views never reach the Button branch or any text handling. So the label is never touched. The fix is to turn the CompoundButton branch into a block that also calls setTextColor with t.textColor when that is non-zero. I use textColor, not buttonTextColor, because these labels read like ordinary text, not like filled buttons. Moving them into the Button branch would be wrong for the same reason: they would get the button background tint.

The zero check keeps the "unset means leave default" convention the other fields use. A test should check that a themed CheckBox gets both its tint and text color. It should also check that a textColor of 0 leaves the existing text color alone, and that plain Buttons still use buttonTextColor.